Push notifications with pushType "8", which carry a categoryID and a turnHref link to a portal page, have no test coverage. The opened screen should load that link with the current user's guid appended as a userGuid query parameter, so the portal knows who is viewing. Add a test that pins this down.

The existing push test in NewsTest already builds intents through the push helper and checks where they lead. One push, the one behind `act`, sets extras like "act_id", and pushType 6 routes to MessageActivity. A pushType 8 payload, with categoryID and turnHref, is not covered. That push should open the portal page from turnHref, with the logged-in user's guid added so the portal can identify the user. I only extend this test. How the push handler builds the URL still needs a look in the project.

I add one more call to push with pushType "8", an empty pushId, categoryID "1" and a turnHref pointing at a service page. I assert that the intent's "url" extra equals the href with "?userGuid=guid-1001" appended. This assumes the test fixture's logged-in user has guid guid-1001, which I should confirm. A turnHref that already has a query string is an edge case that probably deserves its own check later.